The delay splash duration, "delay_duration", is the only numeric config value that is kept as text. As a result, every reader has to parse it and fall back when the text is bad. It should be stored and read as an integer like the other numeric settings, with 5 seconds still the default when it is missing.

ConfigStore keeps a list, INT_KEYS, of keys whose values count as integers, such as delay_frequency and the ad frequency keys. "delay_duration" is not on that list. My reading is that it therefore falls through to text storage. That explains why AdConfig.getDelaySeconds currently calls getString and wraps Integer.parseInt in a NumberFormatException catch that returns 5. I will add "delay_duration" to INT_KEYS so it goes through the same integer path as its neighbours. That is cleaner than keeping a special parse in the reader, and it matches how the other ad timing values are handled.

After that, getDelaySeconds can read the value with getInt and a default of 5. One edge case needs thought. A device may still hold the old string preference, and getInt on a string value probably throws. I need to check whether a config refresh overwrites that value, or whether migration is needed. Tests should cover three cases: a delivered integer is stored and read back, the default of 5 applies when the key is absent, and nothing fails after an upgrade.